When a user with no student linked to their account scans a referral code (text containing "saoyisao="), the scan always opens the member centre. That screen needs a student. Such users should land on the membership introduction page instead, with the referral code still passed along.

Today onScanned looks for "saoyisao=" in the scanned text. If it finds it, onScanned always builds an Intent for UserCenterActivity, puts the text after the marker into the "saoyisao" extra, launches it and finishes. Any other text is bound to the main student as a card number. A user whose userCenterBean has getStudentId() == 0 has no student, so the member centre probably has nothing meaningful to show them. MembercentreActivity is the introduction page that fits that case.

The smallest fix picks the target class from userCenterBean.getStudentId() == 0 and leaves the rest alone: the same extra key, the same substring, and the same launch-then-finish. I also update the class comment to mention the no-student branch. It still needs a look whether MembercentreActivity reads the "saoyisao" extra the same way, and whether userCenterBean can be null when a scan arrives. A test should cover both branches. A seed user with a student should land on UserCenterActivity, a user with studentId 0 should land on MembercentreActivity, and in each case the extra should hold the code.